The expanded contact-list row has no RCS state and no record of open popups on ExpandModelSet. ExpandViewHelper.isVideoCallReady() needs to know, when IMS video calling is off, whether RCS is enabled and carries video. ExpandViewHelper.showPopup() needs to close a row's earlier chooser before opening a new one. Without both, video readiness is wrong on RCS-only setups and several popups can pile up.

ExpandModelSet already holds shared state for the expanded row, such as imsUiManager and a lazily created capabilityChecker. ExpandViewHelper needs two more things from it. First, an RCS view: when IMS video calling is off, isVideoCallReady() falls back to whether RCS is up and registered and whether RCS carries video. RcsModelImpl wraps the IMS model, reached through imsUiManager.imsDependency.imsModel. I'll wrap it in a small class exposing only isEnabled() and isVideoShareAvailable(), backed by isRcsEnabled() and isVideoCapable(). I'll build it lazily so the IMS dependency is touched only when the check actually runs.

Second, popup tracking: showPopup() should dismiss earlier choosers before showing a new one. I'll keep the popups as DialogInterface weak references so a finished activity's dialogs are not kept alive. dismissAll() calls dismiss() on every popup still reachable, skips collected ones, and then clears the list. Dismissing an already-closed dialog should be harmless, but that still needs a look. This does not rely on the CallActionListener defaults for showPopup, refreshItem and related calls. A test should check that dismissAll() closes each added popup, empties the list, and tolerates a collected reference, and that the RCS wrapper passes both flags straight through.